In the remittance success screen, the icon parameter of `getToastView` is called `gpayIcClose`, but it defaults to the success icon and callers pass whichever icon they want. The name misleads anyone reading or calling it. It should name what the parameter is, with no change in behavior.

`getToastView` inflates `gpay_toast_view` with no parent each time it is called. It sets the tip text and puts the given drawable into `gpay_toast_center`. The drawable parameter defaults to `R.drawable.gpay_ic_right`, and failure paths pass `gpay_ic_close`. Naming it `gpayIcClose` implies it always holds the close icon, which is wrong in the default case. I'll rename it to `iconRes`, keep the `@DrawableRes` annotation and the default, and update the one use inside the body. Nothing else in the function changes.

Positional callers are unaffected. A Kotlin caller that passes the argument by name, `gpayIcClose = ...`, would stop compiling, so I still need to search the file for named uses. The function is private, so that search is the whole job. Renames like this one are going on elsewhere too, such as renaming `showNoCarDialog` to `showGiveUpDialog` and the `setDialog` parameter cleanup. No test needs to change. A quick check that the success and failure toasts still show the right icons is enough.